Android API level checks in this class, and in the Wi-Fi helper, compare SDK_INT against bare numbers such as 21, 22, 23, 30 and 31. That makes it hard to tell which Android release each branch targets, and the checks read differently from the rest of the platform code. The version gates should say which Android release they mean, and every gate should behave exactly as it does now.

In UtilityFunctions, checkPermissionGranted gates runtime-permission handling on SDK_INT >= 23 and on getTargetSdkVersion(cont) >= 23. The Wi-Fi connectivity check branches on sdkVersionMinimum >= 23 and then >= 21. isPermissionAvailable uses SDK_INT > 22. None of these numbers is wrong, but a reader has to know that 23 is Marshmallow, 21 is Lollipop and 22 is Lollipop MR1. Lint also prefers the named constants. WifiHelper has the same pattern with 21, 30 and 31, and in a @RequiresApi(30) annotation. I'll swap each literal for its Build.VERSION_CODES name: M for 23, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, R for 30, S for 31.

The work is mostly about keeping every operator exactly as it is. isPermissionAvailable uses a strict > against 22, so I map it to > LOLLIPOP_MR1 and do not rewrite it as >= M. Likewise WifiHelper's < 30 and <= 30 both become comparisons against R with the same operators. These are compile-time constants with the same values, so the behaviour doesn't change and I could have touched only the literals. Comparing getTargetSdkVersion against VERSION_CODES.M also works because target SDK uses the same numbering. A test matters less than a careful read, but tests that run the permission and Wi-Fi branches on API 22, 23, 30 and 31 (for example with Robolectric) would show each boundary lands where it did before.